The account screen no longer builds against the reworked base classes, layouts and utilities. The fragment hooks, AppState accessors, dialog and network helpers, timer API and several layout bindings have all been renamed. The quick-login switch also has a gap. When a member without a transaction password turns it on, they are sent to set one up, but the screen never continues to biometric enrollment afterwards. Please bring the fragment in line with the current APIs without changing what users see. Turning on quick login should also carry through to the biometric prompt once the password is set.

The fragment still calls an older surface. It overrides getAppBarData and onObserveViewModel and calls super on the latter. It reads AppState through getters such as getNeedRefresh, getShowCardBenefit, getShowMemberBenefit and isForeground(). It reaches the switch rows through switchView, uses menuItem3 for the biometric login row and menuContainer for the banner, and sets the view model through setViewModel. It builds the notification dialog with DialogUtils and reads its binding property. It sends the device-info call through ApiClient.getApiService() and execute, and schedules the snackbar with RxTimer.timer and TimerCallback.onNext. The base classes, generated bindings and helpers now use different names, so the main work is renaming to match them. The rest of the logic should stay as it is.

The renames line up as follows. The hooks become createAppBarData and setupListeners, and setupListeners has no super call to keep. The AppState getters become properties: refreshEvent, showCardBenefit, showMemberBenefit and isForeground. Inside the switch rows the view is onOffView. The biometric row is btnOpenQuickLogin and the banner is editSuccessLayout. The view-model variable on the binding is accountModel, and the reset-password row takes a title property. The dialog layout binding is now TitleDialogBinding. Other screens import it under the old ViewDialogWithTitleBinding alias, and I'll do the same here so the dialog code below reads unchanged. DialogUtils becomes DialogHelper. The dialog's binding is reached through ensureBinding(), probably because it is created lazily and a plain property could be unset. The network chain ends in subscribeIoMain, and RxTimer uses startTimer with TimerListener.onTick. The logout handlers also move to clearSession, openLoginScreen and showMessageDialog.

The behavioural fix concerns onLoginFaceIdClick. When AppState.loggedIn is not true, it opens SetupPasswordActivity for REQUEST_SETUP_PASSWORD. The only handler that would then start biometrics is the one for ResetTransactionPasswordSucceedEvent, and it fires only when the tip equals "isFromAccount". Nothing on the setup path sends that tag, so enrollment never continues. I'll pass "isFromAccount" as an intent extra when launching setup. The handler then listens for SetupTransactionPasswordSucceedEvent, checks event.tip and calls startBiometricAuth. Whether SetupPasswordActivity reads that extra and puts it into the event's tip still needs a look on its side.

I could keep the handler on the reset event and have setup post a reset event instead. That would mix two different flows, and the setup event already exists for the snackbar handler. The same event will then reach two subscribers. The MAIN one shows the success snackbar after 1000 ms. The new one starts biometrics only when the event carries the account tag. They need different method names, so the new one becomes onSetupFromAccount. The existing onActivityResult branch still toggles the switch back and clears the preference for REQUEST_SETUP_PASSWORD results. How that interacts with a successful setup depends on the result code the activity returns, which I should check.

Elsewhere, the layout XML has to expose the renamed ids and the accountModel variable. AppState, ApiClient, RxTimer and DialogHelper must provide the members named above. Neighbouring files such as MemberCardActivity and the restaurant pager fragment are moving to the same names, so the whole set has to build together.

A Robolectric test should pin down the visible behaviour rather than the names. With loggedIn false, tapping the quick-login switch should start SetupPasswordActivity, and the intent should carry isFromAccount. The reset-password row should read account_reset_password or account_set_password as loggedIn changes. The card and member benefit rows should appear and hide with their AppState flags. The notification dialog's cancel text should be replaced with notification_permission_btn_cancel.